On the home screen, the drawer content (the user's profile name and the drawer options such as Payments and SMS recharge) does not work as a slide-out drawer from the start edge beside the home page. It should open as a proper navigation drawer with a solid background, so users can reach those options the way a drawer normally works.

In onCreate, MainTabActivity inflates HomeBinding, sets the content view, hands binding.llCommonDrawer to setBinding, and calls setupLayout with drawerLayout and the toolbar. Nothing, though, makes the llCommonDrawer root a drawer child of drawerLayout with start gravity. Probably it sits inside the layout as ordinary content, so DrawerLayout has no start drawer to open. I would rather fix this in code before setContentView than rework the shared layout, since that include is probably reused. I detach the panel from whatever parent holds it, using a safe cast in case it has none. I give it a white background so the home page does not show through. Then I re-add it to drawerLayout with DrawerLayout.LayoutParams: 300dp wide converted through display density, match_parent height, GravityCompat.START.

The setBinding and setupLayout calls still receive the same views, so their wiring should still hold, but that needs a check. HomeDrawerTest should open the drawer with openDrawer(GravityCompat.START) before clicking an option. That call only works if a start-gravity drawer exists. The test should also pin that clicking the first option still starts PaymentsActivity.